When the microphone permission is missing, the audio helper launches the permission request with the raw number 268435456 for the launch flag and relies on a comment to explain it. It should use the named Android constant so the intent is clear and cannot drift from the comment.

In AudioUIHelper, when the audio type is 0 and RECORD_AUDIO is not granted, the code logs "no RECORD_AUDIO" and builds an IntegrationLaunchRequest with the literal 268435456, LaunchTargets.PERMISSION and a PermissionRequestParam for RECORD_AUDIO with code 1016. It launches this on VideoBoxApplication.getNonNullInstance() and returns false. The comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which an application-context launch needs. Nothing checks that the literal and the comment agree, and anyone reading the call has to trust the comment.

I will import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the value passed does not change and the launch behaves exactly as before. The comment can shrink to say only why a new task is needed. Other places that pass the same literal to IntegrationLaunchRequest probably deserve the same cleanup, and I should search for them. Nothing here needs a new test. An existing test, if there is one, should keep checking that this branch sends the new-task flag and returns false.